On the colour-picture screen, taking a photo with the camera sometimes fails to show the picture. While the camera app is in front, the system may destroy and recreate our screen, for example to free memory or after a rotation. When the result comes back, the screen has forgotten which file it asked the camera to write to, so the photo is never loaded. The photo just taken should load reliably even if the screen was recreated in between. Separately, loading an image leaves the input stream open, which leaks a file handle on every load.

Right now `photoPath` is an ordinary field. It is set just before the camera intent starts, and the camera branch of `onActivityResult` builds its Uri from it. Nothing keeps that field across a recreation. If the activity is torn down while the camera runs, the new instance arrives in `onActivityResult` with `photoPath` null, so the captured file is never found. The field's doc comment already says the path must name the file of the latest capture request, and the instance state is where that promise has to hold.

The fix is to write `photoPath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I considered deriving the path from a fixed file name instead. That changes how capture files are named, and the code I'd need to check for it lives outside this spot. The saved state is the mechanism built for exactly this case, so it is the smaller change. Because the restore happens in `onCreate`, it runs before `onActivityResult` is delivered to the new instance. A null path saves and restores as null, so a screen that never used the camera behaves the same as before.

While I'm here, `decodeBitmapFromUri` opens an InputStream from the content resolver and never closes it. Wrapping it in try-with-resources closes the stream after `BitmapFactory.decodeStream` returns. The catch is that `close()` can throw IOException, so the `throws` clause widens from FileNotFoundException to IOException. `loadImage` has to declare IOException as well, and the import changes to match. The callers in `onActivityResult` probably catch FileNotFoundException today, and they still need a look so they handle the broader type. FileNotFoundException is still what comes out when the resolver cannot open the Uri, and the doc comment should also say that the stream is now closed.

For the test, I'll build the activity with a Robolectric ActivityController, grant camera permission, mount external storage, and click the camera button. Then I'll capture the EXTRA_OUTPUT Uri from the started intent and recreate the activity through the controller. After delivering a RESULT_OK for the camera request, the test should confirm the image from that Uri loads into the view. That pins down that `photoPath` survives the recreation, not just that the click starts an intent.